Background work in the app goes through a project-local scheduler wrapper, RxSchedulers, which offers several overlapping entry points: io(), background(), backgroundScheduler(). It is unclear which one is meant for what. Callers should use RxJava's standard io scheduler directly, so that threading is uniform and easy to read.

Today the loading dialog's five-second timeout subscribes on RxSchedulers.background() and then observes on MainThreadScheduler.get(). Elsewhere in the app, callers use RxSchedulers.io(), and the coupon alarm receiver uses backgroundScheduler(). Having three names for background work makes people guess whether they behave differently. I want every caller on Schedulers.io() from RxJava. Replacing it with io() on the wrapper instead would still leave a redundant layer. For the timer here, the subscribeOn scheduler barely matters, since Completable.timer runs on the computation scheduler by default. The observeOn main-thread hop stays as it is, so the timeout still reaches the UI thread.

Each file needs its import switched to io.reactivex.schedulers.Schedulers and its call sites updated. Any remaining users of the wrapper still need a look before the wrapper can go. A test should check that the timeout still fires once, on the main thread, after five seconds.